The P2P inquiry mapper that turns an InquiryP2PParam into a RequestInquiry uses argument names that don't exist on RequestInquiry or its MetaData, such as customerId, sourceOfFund, pin and payAccountName, so the module doesn't build. It should use the real field names and send the same values to the same fields as before, so the P2P inquiry request is built correctly again.

Right now toRequestInquiryP2P calls RequestInquiry with named arguments like customerId, productId, checkBalance, groupByTransactionType, useRebate, cards and trAccountNumber. It builds MetaData with payAccountName, payAccountNo and payFrom. The request's real fields are origin, destination, customerNumber, denomId, currency, amount, isReminder, note, metaData, orderCategory, orderSubCategory, isUseBonbal, donationAmount, promoCodes, values, bankCode and bankName. MetaData's fields are menuId, customerNumber, bankCode and bankName. The Kue inquiry mapper is being aligned to the same names, which confirms them. The fix is to rename the arguments and leave the value sources alone. In the new names, origin, destination, customerNumber, amount and note each take their same-named property. The category fields take parentMenuId and menuId. The metadata takes parentMenuId, destination, bankCode and bankName.

I'm keeping named arguments rather than passing them by position. Many of the parameters are Strings, so positional calls could silently swap values. One detail to watch: MetaData's customerNumber receives this.destination, not this.customerNumber. The old code put destination in that same metadata slot, so I'm keeping it. Callers that build InquiryP2PParam, such as the QR and P2P view models, also need their argument names aligned, and I still need to check those. A unit test should check every field of the mapped request. It should also decode the metaData JSON and confirm menuId, customerNumber, bankCode and bankName. And it should confirm that currency is "IDR", denomId is empty, isReminder is false, promoCodes is empty and values is null.